The storage permission request types its activity with an unclear name, `f0_2`, imported from `androidx.fragment.app`. It should take the standard `FragmentActivity`, so callers can pass their activities directly and the permission library receives a recognisable activity type.

Today `StoragePermissionRequest` keeps its activity as `f0_2`. That is both the field type and the constructor parameter, and `invoke` copies it into a local before passing it to `XXPermissions.with(...)` with `MANAGE_EXTERNAL_STORAGE`. The name is unclear and says nothing about what callers must supply. The class clearly needs a fragment-capable activity, so I am switching the import, the `activity` field, the constructor parameter and the local in `invoke` to `FragmentActivity`. I'm keeping the rest as it is: the request code, the `Function0` granted callback and the `Function1` denied callback. I am not wrapping or casting at the call site, because that would hide the type instead of fixing it.

Every place that constructs `StoragePermissionRequest` now has to pass a `FragmentActivity`, so those callers still need checking. I also need to confirm that `XXPermissions.with` has an overload that accepts it. A test should build the request from a `FragmentActivity` and check that invoking it asks for `MANAGE_EXTERNAL_STORAGE` and routes the outcome to the granted or denied callback.